The NFC recharge screen has some leftover noise. In onActivityResult, a statement checks whether orderNumber is empty and then throws the answer away. In checkCpu, the IsoDep is built into a local variable and then copied into the field. This should be cleaned up so the code reads clearly, with no change in behaviour.

In onActivityResult, the result of TextUtils.isEmpty(orderNumber) is never used, so the call does nothing. In checkCpu, a local IsoDep is made from the freshly tapped Tag, copied into this.isoDep, and then used for the rest of the method. The local hides the field for no reason, and that makes it look as if two different objects are in play. I'm deleting the dead isEmpty call outright. I'm not turning it into a real guard, because inventing empty-order handling would change behaviour, and that belongs in a separate decision. In checkCpu, I assign IsoDep.get straight to the field, so the later isConnected and connect calls run on the same object as before.

The other files get the same kind of tidy-up: the pay and auth helpers now return the PayTask and AuthTask result directly.

If IsoDep.get returns null for a non-ISO-DEP tag, that case is handled exactly as before.

No new test is needed beyond checking that recharge still connects and that orderNumber still comes back after a result.